When a post is shared to WeChat Moments from the follow list, the share thumbnail is built from the post text instead of the image address, so the picture comes out wrong, unlike sharing to a chat. Moments sharing should use the post's image. Tapping like should also be handled as a like action.

In the share dialog, the chat branch builds its thumbnail with MyUtils.stringToBitmap(url), but the Moments branch (case 2) passes context, which is the post text that also goes in as the description to WxShareUtils.shareWeb. Turning post text into a bitmap cannot give the intended image, so Moments shares get a broken or missing thumbnail. I'll pass url there as well, so both branches use the same image source, and keep context only as the description. If url is empty or unusable, Moments will now behave the same way the chat branch already does. Whether stringToBitmap copes with that still needs a look.

Separately, the item_give_the_linear click never sets type. It is probably read later, in a result callback, to tell which action ran, so a value left over from an earlier tap could be read instead. I'll set type=0 at the start of that branch. A test should check that Moments shares carry the url-derived bitmap, and that a like after another action is handled as a like.